The redesigned app (RootActivityV2, switched on by the remoteconfig.is_app_redesign_on property) has no test coverage for creating a playlist. Today the My playlists journey (J31) is exercised only on the old RootActivity. In the redesign, a user gets there through the Profile tab's Playlists page, taps the add button, picks "new playlist", fills in the name form and presses Créer. A regression there would go unnoticed. The wanted outcome is a test that walks this V2 path end to end. It should confirm that the form's field and buttons show their texts and that the named playlist really lands in the user's playlists.

The test class today covers only the legacy flow. It builds a RootActivity, creates a playlist from My playlists, then renames and deletes it through its context menu, and checks the repository with the mine helper. Nothing drives RootActivityV2, whose Profile tab is a Compose screen, so the Compose name form and its Cancel and Créer buttons are never exercised.

I'll add a second test, createFromV2Profile. It sets the redesign system property, signs in a fresh account, prepares the ComposeScreen helper and builds RootActivityV2. Then it clicks by visible text through Profile, Playlists and the "new playlist" entry. The add button has no label to click by text, so I reach it with clickUnlabelled at index 2, which probably counts past the top bar's back button. The note says the button shows its label on a first tap and opens the form on the next, so after that click I tap the label text that appears. Driving the UI through ComposeScreen by visible strings follows what the sibling V2 test in AddToPlaylistTest does. Using those string resources also ties the test to what the user actually reads. I pin the window size with w360dp-h760dp so layout, and with it the index of the unlabelled button, stays predictable.

Teardown needs care. The redesign flag is a JVM-wide system property, and a leftover value would switch the legacy tests onto V2. So tearDown clears the property and calls ComposeScreen.release() before stopping the device. Release probably has to be harmless in the legacy tests, which never call prepare; that still needs a look. The class doc also gains a V2 clause.

The assertions pin down two things. First, the form shows the cancel text, which proves the buttons render their labels. Second, after typing "Road trip" into the field found by its playlist_add_hint text and pressing the playlist_create button, the first of the user's playlists is named "Road trip". The idle waits between steps let the paused looper settle the Compose recompositions and the repository's coroutine.